The history package's ConditionalContentLambda still calls a click helper named clickableWithEventDefaults, with an `action` parameter. Other screens now use clickableWithTracking with `onClick`, and this file no longer matches. It needs to follow the shared helper so history clicks keep compiling and are handled the same way.

ConditionalContentLambda wraps a click as a (Modifier) -> Modifier. It calls modifier.clickableWithEventDefaults(context, action = { onAction() }) in both branches of the `when` on tag. The two branches are identical today. The shared util helper that other screens use is clickableWithTracking, and its click parameter is `onClick`, not `action`. This call site is out of step with the helper. I should still confirm that clickableWithEventDefaults is really gone from util and not just unused.

The smallest fix is to import clickableWithTracking under the alias clickableWithEventDefaults and rename the argument in both branches. That keeps the body and the tag branching exactly as they are. Renaming every call to clickableWithTracking would also work, but the alias keeps the change narrow. I also need to check that clickableWithTracking accepts `context` under that name. A test should check that invoking the lambda with either tag value gives a modifier that calls onAction once per click.